If the place-order page opens while no user is signed in, nothing tells the user why checkout can't go on. It should show "用户信息为空！" and close itself. That matters because a lost session can send someone to checkout, and the checkout test should guard this case alongside the missing-address case it already covers.

The existing checkout test covers only a customer without a default address. It deletes the address book entry, expects the toast "请先添加默认地址！", checks that the next activity is UserAddressMainPage, and confirms the cart order's isplaced is still 0. Nothing covers a null current user. How PlaceOrderMainPage reacts to that today still needs a look; it probably reads the user without a guard. Wherever the guard is written, the page should toast and finish rather than go on.

I'll extend the same test instead of adding a new one, because the setup is identical. I'll rename it to checkoutNeedsAnAddressAndAUser. After the address assertions, it clears the user with BackgroundSingleTon.getInstance().setCurrentUser(null), which needs that import. Then it starts PlaceOrderMainPage again and waits for "用户信息为空！". The test should pin down both the exact toast text and that the activity isFinishing, so the page can't be left half-open with no user.